The clock code uses a flag called mainTime that is actually true when a player is in overtime, so readers constantly have to invert it mentally. Several settings fields are misnamed the same way. Rename them so each name says what the value really holds. Behaviour stays unchanged.

In PlayerClock, the mainTime field and the isMainTime constructor parameter are true once the clock has entered overtime. ClockTicker sets mainTime to true when main time runs out. Byoyomi period resets and Canadian stone counting only run when it is true. In ClockDisplay, the caller passes periodMode into it and has to carry a comment explaining the inversion. The save path tests isMainTime() to decide whether to write "stones time". Renaming the field, the parameter and the accessor to overtime / isOvertime makes those conditions read correctly without flipping any logic. I prefer this over inverting the boolean, because inverting would mean rewriting every condition and risks a sign error in the countdown check and the noPeriods check.

GameSettings has the same problem. Its blackFirst field is used to mean "game loaded", and mainMinutes holds the last move number. imagesDir also becomes phoneIp. I rename these together with the GameRecord call sites, and their constructor callers still need a look. A test should confirm that overtime records still save as stones plus time, main-time records save only the time, and the ten-second countdown still fires in the same cases.